In the activity's touch handling, every event the fragment consumes is delivered to the fragment a second time. This can trigger gestures twice, advance state twice or have other side effects. Each touch or dispatch event should reach the fragment's handler exactly once.

Right now dispatchTouchEvent calls mbcFragment.dispatchTouch(ev) in the condition. When that returns true, it calls dispatchTouch(ev) again to produce the return value. onTouchEvent does the same with mbcFragment.onTouch(ev). So any event the fragment handles is processed twice. If those handlers track gesture state, scroll, or navigate, the second call can double the effect. It can also return a different answer than the first call. The fix is to return true once the condition has already established that the fragment consumed the event. That keeps the return value the same as the first call and drops the repeat call.

I could store the result in a local instead, but inside that branch the result is known to be true, so returning true directly is simpler. The null check and the fallback to the super implementation stay as they are. A test should check that each of dispatchTouch and onTouch is called exactly once per consumed event, and that the activity reports the event as handled.